The dashboard, home and settings screens talk to their host Fragment through short names like s(), j(), l(), M() and T(). Their lifecycle overrides are named B(), z(), v() and I(), so it is unclear which callbacks they are. Nobody can tell at a glance which guard protects a network response or which hook inflates a view. The wanted result is code that uses the documented Fragment lifecycle and accessor names, so readers can match it to the platform docs. Behaviour must not change.

Today the dashboard response handler drops a response unless s() is true. After parsing, it posts DashboardVisibilityRunnable kind 2 through j().runOnUiThread, but only when s() holds and j() is non-null. It also builds its VolleySingleton from l(). The error path uses the same guard: it shows the "Couldn't Connect" snackbar on swipeRefresh and posts kind 1. Going by how they are used, s() acts as the "fragment is attached" check, j() as the nullable host activity, l() as the context, and M() as the activity that must be present. These correspond to isAdded(), getActivity(), getContext() and requireActivity(). I keep each guard exactly as it is, including the null check on the activity and the rule that kind 2 runs even after a parse failure. Only the names change. Wrapping them in per-fragment helper methods would just add another private vocabulary.

The same renaming has to happen in the other places that call these methods. These are DashboardFragment.loadSites, the ActionClickListener logout path, where T(...) becomes startActivityForResult with request code 1001, SessionClickListener, SettingsClickListener and SettingsFragment. The overrides become onDestroyView, onCreateView, onCreate and onViewCreated. onCreateView and onCreate now take the Bundle savedInstanceState parameter, so their signatures match the real callbacks. The S = true assignment becomes mCalled = true. I still need to check that mCalled is actually reachable from a subclass, or whether the matching super call is needed instead.

Tests should confirm three things. A response or error arriving after the fragment is detached must leave the lists, the adapter and the progress bar alone. An error while the fragment is attached must show the snackbar and post kind 1. A malformed response must still post kind 2.